The override callbacks on the style editor panes still take Igu-specific GraphicalLookKey entries. Override reporting is moving to the general LocalizedProperty model type. Every pane, BlendingCompo among them, should accept that type so the blend combo and the other controls still show their override marker.

Right now BlendingCompo.onOverrides receives a List of GraphicalLookKey from the Igu model package. It passes that list to applyOverrideIfShared with blendCombo and P_BLENDING_MODE. The override notification is being generalised to LocalizedProperty in siteXmlDef.model. The interface signature this method overrides probably changes along with it, so this class won't compile until its parameter type matches. The fix is to swap the import and the parameter type and leave the body alone. I'm not adding an adapter or keeping an overload for GraphicalLookKey, because every implementer (Effects, Stroke, Transparency, Margin, Padding, Pijama, SvgBackground, BorderRadius, PropertiesPalette) switches in the same way.

I still need to check that applyOverrideIfShared and its sibling helpers (applyOverride, tryAddOverride, setOverrideStyle) accept a List of LocalizedProperty. I also need to confirm they still match StyleProperty constants correctly against the new type. A test should check that blendCombo gets the override style when P_BLENDING_MODE is in the list, and doesn't get it when only unrelated keys are present.